A wizard page has no way to tell the wizard that its state changed, for example that its input just became valid or invalid. Because of this, the wizard's buttons can go stale while the user types. Pages need to signal such changes so the wizard can refresh its navigation buttons at once.

Right now AbstractWizardPage is a JPanel with layout helpers such as addFooterPanel. It has no notification mechanism, so the wizard only learns about a page's validity when it asks. I'll give the page the standard Swing change-listener trio: add, remove, and a public fireStateChanged. It will be backed by an EventListenerList and send a ChangeEvent whose source is the page. I'm reusing ChangeListener rather than inventing a wizard-specific interface, because BindingPanel is getting the identical trio, and keeping the two consistent makes it easy to chain a binding panel's events up to its page. fireStateChanged stays public so that the binding panels and field listeners a page owns can trigger it.

The wizard still has to register itself on each page and re-evaluate next/finish when notified. Subclasses also need to call fireStateChanged when their input changes. Probably that means text fields that commit on every key rather than only on focus loss, which is what the new createTextField(property, commitOnFocusLost) overload allows. A test should check that a registered listener gets exactly one event with the page as source per fire, and that a removed listener gets none.